The client screen of the network tic-tac-toe game misbehaves in several ways. Leaving the screen sends the disconnect notice, but the connection stays open and its reader thread keeps running. Connecting with an empty IP field should put the default address back into the field, but instead it touches the view from a background thread. A server move is applied even to an occupied cell or before the board exists. Every redraw of the board wipes the game in progress, and each new game stacks another board view. The game and connection should hold up through all of these.

Today `onDestroy` sends "Verbindung getrennt!" and sets `clientThread` to null, and nothing else. The socket the thread reads from stays open, so that thread probably sits blocked in a read for as long as the peer keeps the connection up. I will close `clientThread.socket` after the notice and before dropping the reference, catching the `IOException`. The notice is sent on its own thread, so I should check that closing right after it does not cut it off. I also need to check how the client's reader loop handles the exception the close causes. The server's loop is being changed to report the error and break, and the client's loop probably needs the same handling or it will spin.

The connect code runs off the UI thread. When the field is empty it calls `eserverip.setText(SERVER_IP)` directly, which Android does not allow. I will post that call through the existing `handler` rather than add `runOnUiThread`, because the activity already routes its UI work through the handler. For the server's move, the runnable calls `ersetze(i,j,-1)` without any check. If the board has not been built yet, `spielfeld` is null and the call fails. If the cell is already taken, the move overwrites it. I will return early in both cases, so the turn does not pass to X either.

The deeper problem is `Plan.onDraw`, which builds the empty board and sets the sizes on every draw. Any redraw therefore throws away the marks. I could move the board building into a layout callback, but a flag on the Plan that lets only its first draw do the work is a smaller change and keeps the existing sizing code. The `gestartet` cleanup still runs on the first draw of each new Plan. `neuesSpiel` also adds a new Plan every time and never removes the old one. I will keep the current Plan in a field and remove it from `crahmen` before adding the next. I don't want `removeAllViews` here, because it would also remove whatever else sits in the frame. On the first game the field is null, and I still need to confirm that `removeView(null)` does nothing in that case. The same three fixes belong in `ServerActivity` and `SingleActivity`.

The tests should cover these cases. Connecting with an empty field should leave "127.0.0.1" in the field and an error in the list. Redrawing the boards after moves should keep the marks, and a move the server sends to an occupied cell should change nothing. The single-player test should redraw between clicks and still see the mark stay in place.